InfoManageActivity still imports its base class, adapter, response helper and pager widget from the old com.brivevel.waimai.biz package. The app's own classes are moving to com.renvoria.waimai.biz, so this screen must use the new locations to compile and stay consistent with the rest.

InfoManageActivity extends BaseFragmentActivity and implements View.OnClickListener. It pulls BaseFragmentActivity, CommonTitleAdapter, ApiResponse and NoSlideViewPager from com.brivevel.waimai.biz. The project is relocating these classes to com.renvoria.waimai.biz. BaseFragmentActivity now lives there as a thin subclass of BaseActivity, and NoSlideViewPager is a ViewPager that refuses touch events. Once the old copies are gone, this file stops compiling. So I am repointing those four imports to the new package and leaving the class body as it is.

The generated R class is different. Other screens in this move still import com.brivevel.waimai.biz.R, probably because the resource package stays under the old name. I am leaving that import unchanged here as well. I still need to confirm that CommonTitleAdapter and ApiResponse really exist under the new package. Any layout XML that names NoSlideViewPager by its full class name also has to follow the move. A build, plus opening this screen, should show it inflates and switches pages as before.